The photo quote detail view model is hard to read because its LiveData, subscription container and stream types and calls go by unclear short names. Its analytics and events are also wrong. A forced refresh logs the quote as "opened" when it should log it as "viewed". The view/share action skips logging on the first call and logs on every repeat, and it posts an auth-related event instead of the share event. The wanted result is code with readable standard names, plus correct analytics: a forced refresh logs "viewed", each quote id's share is logged once, and the share event is posted on every call.

Today the view model depends on types and methods whose names say nothing: `v_2`, `a_2`, `b_2`, `ja.m_2`, `za.a_2.a()`, `la.a_2.a()`, and calls like `n`, `c`, `j`, `k`, `l`, `m`, `q`, `e`. Usage tells me what each one is. `v_2` holds state and `n` pushes a value into it. `a_2` collects subscriptions, with `a` adding one and `e` called in `onCleared`. `ja.m_2` is a single-value stream: `n` chooses the work scheduler, `k` the delivery scheduler, `c` hooks subscription, `j` maps, `l` subscribes with success and error handlers, and `q` zips two streams. `m("")` turns a completion into a default value. I will use the real names: MutableLiveData with postValue, CompositeDisposable with add and clear, Disposable, Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map, subscribe, zip and toSingleDefault. The chains keep the same order and the same static helpers.

The behaviour bugs are in analytics. `loadZalveFen` with `forceRefresh` drops the cached quote and then calls `logZalveFenOpened`; it should record a view, so it becomes `logZalveFenViewed`. `markViewed` is inverted. If the id is already in `viewedIds` it logs a view; otherwise it adds the id and logs nothing. So the first call goes unrecorded and every repeat is recorded. It also posts `AuthState.INSTANCE`, which has nothing to do with this action. Per the intended doc, this action is a share. It should log `logZalveFenShared` once per id and post `SharePhotoEvent.INSTANCE` on every call.

For the once-per-id check I use the boolean returned by `viewedIds.add`. That replaces the separate contains-then-add branches and cannot invert again. I keep postValue rather than switching to setValue. Results are delivered on the main thread, but `doOnSubscribe` runs on whichever thread subscribes, and postValue works from any thread. In `onCleared` I call `clear`. The ViewModel is cleared once, so disposing the current subscriptions is all that matters there.

The edge cases stay as they are. `getZalveFenId` still throws UninitializedPropertyAccessException before any load, and `loadZalveFen` sets the id before subscribing, so calls during a pending load see it. `viewedIds` is per instance, so a new ViewModel logs a share again. Loading replaces any earlier success on both reload and like. The remote like is zipped in only when `isLiked` is true, so a remote failure fails the whole like and posts an error. `likeZalveFen` is still called when unliking, but its result is never subscribed.

Several things around this have to change with it. The sibling view models need the same renaming: the list view model for these photos, the history view model and the quote view model. The history view model also moves to `getAppDataRepository().getQuotesHistory()`, and LocalPreference moves to another package. I still need to check that the analytics service exposes `logZalveFenViewed` and `logZalveFenShared`, and that `SharePhotoEvent` is a ZalveFenDetailEvent. Observers of `getActionEvents` that currently react to AuthState probably need updating to handle the share event.

Tests should cover these cases:
- Calling `markViewed` twice with the same id logs a share once and posts SharePhotoEvent twice.
- A second id logs its own share.
- `markViewed` before any load throws.
- `loadZalveFen` with `forceRefresh` removes the cached quote and logs a view exactly once; without it, nothing is logged.
- State goes loading then success, or loading then error, for both load and like.
- When unliking, the remote like is never subscribed.
- `onCleared` disposes any subscriptions still running.